The Settings choice dialogs (for example auto-rewind and end-of-book) are drawn in place, inside the Settings screen, rather than as real dialog windows. The back key therefore doesn't close just the dialog, and they don't look or behave like proper dialogs. They should open in their own dialog window: choosing or cancelling closes it, back cancels it, and Settings stays open underneath.

Right now SettingsDialogs.show lays out a ColumnLayout column directly in the caller's composer: title text, one clickable radio row per choice, then a cancel button. Because it renders in place, a back press isn't routed to the dialog. I'll split the content into heading, rows and cancel lambdas and hand them to r14.a, an alert-dialog style composable whose name is unclear. Its first argument is the dismiss request (onDismiss), so back cancels through the same path as the button. I'm choosing this over intercepting back inside Settings because the dialog's own window then owns the key.

Tests that look for "5 s" in the activity's decor view, including this one, will no longer find it. The row now lives in the dialog's window, so they must search ShadowDialog.getLatestDialog()'s decor view instead. The Settings test should check three things: after a choice or Cancel the latest dialog is no longer showing; dispatching back down/up to the open dialog closes it; and "End of book" is still on the Settings screen.